When the save list cannot load a chapter thumbnail, it shows an error telling the user to run the update check. Closing that dialog should close the save screen. Instead, the dismiss handler can throw, so the screen may never close properly. It should just close.

Today onDismiss takes the Activity from SaveListAdapter.activityRef. It then calls getBaseContext() on it and casts the result back to Activity before calling finish(). An Activity's base context is usually a ContextImpl, not an Activity, so the cast probably throws a ClassCastException on every dismissal. The old comment already admits this: it throws "if the base context is not an Activity." The fix is to call finish() on the Activity we already hold. That drops the now-unused Context import. A cleared WeakReference still gives null, which I leave as it is and now note as the only remaining failure case.

The same base-context habit appears in showImageLoadError, which builds the AlertDialog from getBaseContext(). The builder needs the Activity itself, so that call changes as well. A test should dismiss the image-load error dialog and check that the hosting activity finishes without an exception.